The settings, feedback and Pro/sale screens, the editor's one-time tips, and the main screen's tab and server callbacks all look up their keys, broadcast actions and product ids in the shared constants object. Many of the names they use are not defined there, so these parts cannot build. Every such name should resolve to the value the app already uses. There must be one premium state, one set of plans, and the broadcasts the app already sends. Otherwise a purchase, a setting or a tab event would be written under one key and never read under another.

The constants object currently holds the content server address, the home row view types, page sizes, and the keys for the saved list and its tips, such as KEY_SAVED_TIPS_SHOWN and SCROLL_TOP_MIN_POSITION. It also holds the settings keys that SplashActivity stores, KEY_FEEDBACK_MAIL, KEY_INSTA_ID and KEY_POLICY_URL. The real premium key, the pro-status and connectivity broadcasts, and the plan ids are in AppConstants: KEY_IS_PRO, ACTION_PRO_STATUS_CHANGED, ACTION_CONNECTIVITY_CHANGED, PRO_WEEKLY/MONTHLY/YEARLY, PROMO_WEEKLY/MONTHLY/YEARLY and SUBSCRIPTION_SKU_1 to 6. The screens being wired in now, including MainTabSelectedListener and MainPremiumClickListener, which MainActivity starts to use, refer to these values under other names.

I can rename every call site to the AppConstants names, or I can give this object names that point at the existing values. Renaming touches many classes and mixes two naming styles in each one. Aliases that are const vals set to the existing constant keep one source of truth. For example, PREMIUM_FLAG, PREF_PREMIUM and KEY_PREMIUM_STATE all equal AppConstants.KEY_IS_PRO. A write under one name is then read under any other. The same holds for KEY_FEEDBACK and FEEDBACK_EMAIL, which both become KEY_FEEDBACK_MAIL. Every broadcast name for a purchase or premium change, apart from ACTION_PREMIUM_STATE and ACTION_SUBSCRIPTION_UPDATED, becomes ACTION_PRO_STATUS_CHANGED, which is the action MainActivity already registers for. Defining new literal strings here would split the state, so I only mint fresh strings where nothing exists yet. Those are SHARE_APP_FLAG, the editor's KEY_TINT_TIP_SHOWN and KEY_SWAP_TIP_SHOWN, ACTION_TAB_SCROLL_TOP, ACTION_TAB_UPDATED and responseKey.

The plan ids need the most care. The Pro screen sells the regular plans, and the sale screen sells the promo plans while showing the regular price struck through. So WEEK/MONTH/YEAR map to PRO_*, SALE_* and SKU_* map to PROMO_*, and SKU_*_OFFER maps to PRO_*. This is a trap, because AppConstants.SKU_WEEK means the regular weekly plan while Constants.SKU_WEEK will mean the promo one. Any code that imports the wrong object gets the other plan. WEEK_SKU therefore points at AppConstants.SKU_WEEK on purpose, and I should check each billing caller for which object it reads.

Two broadcast aliases, ACTION_PREMIUM_STATE and ACTION_SUBSCRIPTION_UPDATED, map to the connectivity action because that is what MainActivity sends under those uses. I need to look at every receiver of those names so that none of them expects a purchase event. The tab aliases reuse existing actions. ACTION_TAB_CHANGED becomes ACTION_FINISH_SELECTION, so leaving the tab ends a selection in My cards. ACTION_TAB_TWO_DEFAULT and ACTION_TAB_TWO_PREMIUM both become ACTION_RESET_USERS_TAB. KEY_TAB_HINT_SHOWN reuses tooltipShownKey so the hint stays the one CardsFragment shows once. That only compiles as a const val if tooltipShownKey is itself a compile-time constant, so I still have to confirm that. Cross-object const references between the two objects are fine as long as no cycle forms. AppConstants already reads Constants.ACTION_REFRESH_SAVED, so I will check that nothing I add points back in a loop.

There is no runtime behaviour beyond values in this file. The wider work also moves a blank line out from between the server address and the view types, which is purely cosmetic. Separately, AppConstants.ACTION_REFRESH_DRAFTS now gets its own string, which the editor listens for. That is unrelated to these aliases, but I should make sure none of my names point at it.

A test should assert that every premium alias equals AppConstants.KEY_IS_PRO and that every purchase broadcast equals ACTION_PRO_STATUS_CHANGED. It should check that the sale ids differ from their offer counterparts, with SKU_WEEK not equal to SKU_WEEK_OFFER, and that SKU_WEEK_OFFER equals WEEK. It should also check that the new literal keys are distinct from each other and from existing preference keys. An instrumented check can confirm that a broadcast sent under ACTION_TAB_CHANGED reaches a receiver registered for ACTION_FINISH_SELECTION.